The receipt's tax setting is stored on a field named `taxType`. Settings already call the same "N"/"E"/"I" value the tax mode, which makes the code confusing to read and search. Rename the field to match that wording everywhere it is used, including the sample receipts, with no change in behaviour.

Receipt keeps a public String field, `taxType`, holding "N" for no tax, "E" for exclusive or "I" for inclusive. Settings exposes the same value as `getTaxMode()`, and a comment in ReceiptView already says "taxMode". So one concept has two names, and searching for one misses the other. Because the field is public, I'm doing a plain rename to `taxMode` rather than adding an accessor or an alias, which would keep both names alive. It touches Receipt, including `getMarkupPercent`, the ReceiptDatabase save and load paths, both receipt views, and the sample data here, where receipts 4, 5 and 6 set "N", "E" and "I".

The database column stays `tax_type`, so stored receipts still load and no schema migration is needed. Since it's public, other callers probably still reference `taxType`, and the build should catch them. A test should save and reload a style "M" receipt for each mode and check that totals and markup come out unchanged.